Several activities and fragments still cast the result of findViewById to the concrete view type, for example (Toolbar) and (SearchView.SearchAutoComplete). These casts are redundant now that the lookup infers the target type. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the profile list screen, onCreate fetches the toolbar with an explicit (Toolbar) cast. The search menu setup casts two lookups of R.id.search_src_text, one to SearchView.SearchAutoComplete and one to AutoCompleteTextView. Because findViewById is generic and takes its type from the assignment, these casts do nothing but add clutter. The same redundant-cast pattern appears in the photo, video and full-profile activities and in the video and profile fragments, so I am cleaning them all up together for consistency. The type checks still happen at the assignment, so behaviour should not change.

I am leaving the (SearchView) cast on MenuItemCompat.getActionView alone. That method returns a plain View and is not generic, so the cast there is still needed. The reflection block that sets the cursor drawable also stays as it is. Nothing new needs testing. The project should compile, and the toolbar and search box should look and behave exactly as before, including the white query text.